The bigchain strategy classes, starting with the RewriteCall one, are hard to read. Their locals carry names like s__term$M1$M0_0, s__happy0_0 and s__happy1_0, which say nothing about what they hold. A reader has to trace every assignment just to see which copy of the input term is the lookup key, which is the fold seed, and what gets returned. I want these locals to have names that state their role, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Right now bigchain_$Rewrite$Call_0_0.invoke takes dr_lookup_all_rules_0_2.instance and pushes a trace frame. It then copies term into two final locals. One copy goes to the lookup as the key, with Main.const1352. If the lookup returns null, the result is replaced by Main.constNil0. That list is paired with the second copy in a tuple and passed to foldl_1_0 with lifted3577. A null fold result leads to popOnFailure and a null return. Otherwise the frame is popped with popOnSuccess and the result is returned. The logic is fine. The trouble is the names: s__term$M1$M0_0 against s__term$M1$M1_0 hides which copy is the key and which is the seed.

I will rename only. The lookup handle becomes lookupAllRules, the two term copies become key and initial, the lookup result becomes rules, the tuple becomes foldInput, and the fold output becomes result. I could fold the redundant copies straight into term, but that changes the shape of the code. Pure renaming keeps the review trivial, and I can verify it by confirming that every use site maps one-to-one. Statement order, the final modifiers, the null-to-empty-list fallback and the push/pop pairing on both exit paths all stay as they are. The existing comments already describe each role, so they stay too.

The sibling strategies (StyleDeclarations, StyleProperties, StyleDefinition, ReqTemplateSig and others) have the same pattern and should get the same names. Where those classes hold a third term copy passed as the lookup's term argument, I will name it lookupTerm. Because behaviour is unchanged, existing tests should pass untouched. A useful check is still worth having: with no rules stored, the input term comes back unchanged, and the trace stack is balanced after both success and failure.